When turning the water level alarm or the water quality alarm on or off in the water detection screen, or changing the water quality threshold, the screen updates at once, before the device answers. If the device then rejects the setting, a "setting failed" toast appears but the switch or threshold keeps showing the new value, which is wrong. Sometimes a single toggle also sends the same request twice. After a failed setting, the screen should return to the value it showed before. Each real change should send exactly one request.

In `WaterDetectViewModel`, both alarm switch intents compare `viewIntent.isChecked` with the current `state`. If the value differs, they call `setState` with the new value so the switch moves at once, then start the device request through `setWaterLevelMonitoring` or `setWaterQualityMonitoring`. The threshold intent works the same way with `setWaterQualityThreshold`. In each `Result.Failed` branch, the code shows the `setting_fail` toast and sets only `isLoading = false`. The optimistic value stays in place, so the UI shows a setting the device never accepted.

The double request comes from the switch re-reporting its state. This can happen after the new state has been published to `uiState` but before it has been assigned to `state`. The guard then still reads the old value from `state` and lets a second, identical request through. I will check exactly how `setState` orders those two steps. The safe choice is to make the guard read `uiState.value`, which is what the switch itself is showing. I keep building the new state with `state.copy(...)` as before. Only the duplicate check moves to `uiState.value`. A stricter fix would change `setState` itself, but that affects every caller in the class, so I am not doing it.

For the switches, the failure branch can restore the previous value as `!isChecked`. A request is only sent when the value actually flipped, so the old value is always the opposite of the requested one. The threshold is not a boolean, so I save `state.waterQualityThreshold` before the optimistic `setState`. I then pass it into `setWaterQualityThreshold` as a second parameter and put it back on failure. That is the only caller I am changing. I will check that no other code calls this private function with the old signature. The success branches stay as they are.

Tests should cover several cases. A failed level or quality toggle must end with the switch flag back at its previous value and `isLoading` false. A failed threshold change must restore the exact earlier threshold, not a default. Sending the same switch intent twice in a row, with the second one arriving before `state` catches up, must produce only one device call. A genuine flip back, sent after the first request has settled, must still go through.